The line-drawing shader effect refers to the graphics library through short, unclear names: the shader type, the global graphics handle, the colour type and its channel fields, the uniform setters and the colour-setting method. This makes it hard to read or maintain, and it does not line up with the library's public API that the rest of the project is moving to. The effect should speak the library's standard vocabulary and behave exactly as it does today: same uniforms, same values, same thickness scaling.

Today `LineEffect` takes a `p` in its constructor, reads screen size and density through `g_2.b`, and keeps a `d.a.a.v.b_2` as its colour. In `H1` it sets `thickness`, `b`, `r` and `g` with `C.a0`, and the two endpoints with `C.b0`. Thickness is `ThemePalette.lineHeightFor(thickness)` times density, divided by height over width. Going by the neighbouring code, `p` is the libGDX `ShaderProgram`. `g_2.b` is probably `Gdx.graphics`, with `c()` being `getDensity()`. The colour is `Color`, and its `L`, `J` and `K` are `b`, `r` and `g`. `a0` and `b0` are the one-float and two-float `setUniformf` overloads.

I'll switch to those names and leave the logic and the uniform names as they are. The `"...".toLowerCase()` calls do nothing, but I'll keep them so the scope stays a pure rename. The colour setter `p` becomes `setColor`, because `LetterWheel` and others now use the standard API. That means it only compiles if `GlowTexture` declares a matching `setColor(Color)`. I need to check that, plus every caller of the old `p(...)`. `H1` stays as it is, since it overrides the base class. The class comment still says "p must be called before H1", and that wording needs a look.

The edge case doesn't change: `material` starts null, so calling `H1` before `setColor` fails. A test should bind a real or mocked shader, call `setColor` and then `H1`. It should check that `r`, `g` and `b` get the right channels, that `pointA` and `pointB` get the endpoints, and that `thickness` matches the density and aspect formula.